The page base classes expose two members with names that say nothing about what they do. The setup hook that every activity and fragment overrides, which sets the title or loading text and returns a boolean, is called as if it were a checkbox query. The accessor that every page uses for inflating layouts, building intents, reading prefs and showing toasts looks like a duplicate of the platform's own context getter. I want both renamed to say what they are, everywhere they are used, including the order goods menu screen. Behaviour must stay exactly the same.

On the order goods menu activity, `isChecked2()` sets the title to `R.string.goods_menu_title` and returns false. That makes it a setup hook run while the page is being created, not a yes/no check. `getContext2()` is the page's context accessor. In this file it is passed to `UserPrefs.getUserId` in `refresh()` and `payOffline()`, to `View.inflate` in `createBaseView()` and `showGoods()`, to the `Intent` that opens `PayActivity`, to the `LoadingDialogUtils` loading call in `payOffline()`, and to the toast calls in the message handler. Nothing is wrong with what these calls do. The trouble is that the names hide their purpose from anyone reading or overriding them.

The hook gets renamed to `initOnCreate()` and the accessor to `getPageContext()`. I am keeping the accessor rather than switching each call site to `this` or `getContext()`. The same pattern runs through fragments too: `DriveOrderFragment` extends `StateFragment`, and there the right context is not the fragment itself. A shared base-level accessor keeps the code the same in activities and fragments. It also avoids clashing with the framework's `getContext()` on fragments, which is probably why a separate name was used in the first place. Renaming keeps one indirection and just makes it readable.

This cannot be done one file at a time. The declarations in the base classes need the same rename. That includes whatever `BaseLoadingActivity`, `StateFragment` and `PasswordInputPopup` inherit from, and it still needs a look. Every subclass also has to move with them. `OrderDetailActivity`, `UserWalletWithdrawalsActivity` and `DriveOrderFragment` are already on my list, and a project-wide search for both old names should turn up the rest. The hook is declared with `@Override`, so any subclass I miss fails to compile rather than silently losing its setup. The accessor has no such guard, but a leftover call would also fail to compile once the old name is gone.

The return value of the hook must keep its meaning. Here, as in the other pages I've checked, it returns false, and the base class's handling of that result must stay as it is. I am not touching the surrounding logic either. That covers the `riderId` intent extra, the `order_sn` and `money` bundle for `PayActivity`, the `msg.arg1 == -1` network-error toast, and the `setResult(RESULT_OK)` and `finish()` when `arg1` is 100.

A clean build is the main check, since both renames are enforced by the compiler. Beyond that, a test on this screen should pin down three things. The title is still set on creation. Tapping pay online still opens `PayActivity` with the pay serial and amount. An offline payment result of 100 still finishes with `RESULT_OK`.